In the MVC tracing interceptor, the request-body tagging block casts the request to MultiReadableHttpServletRequest into a local variable that serves only to read the input stream. The explicit cast adds noise without changing behaviour. Simplify this without changing what gets read, limited or tagged.

The interceptor only traces the body when tracing is enabled, the request is a MultiReadableHttpServletRequest, and its content type is printable. Inside that block it casts the request to a local `wrapper` and uses it for a single call, `getInputStream()`. That method is already part of the servlet request interface, so the same call on `request` dispatches to the wrapper's override anyway. The cast gives no extra capability. I'll drop the local and read straight from `request.getInputStream()`.

The `instanceof` check stays in the condition. It is the guard the comment relies on when it says a plain request's stream is never read here, so removing it would change behaviour. Reading the full byte array, truncating to `getMaxPrintBodyBytes()`, and tagging with `getServletRequestBodyTag()` all stay as they are. The `MultiReadableHttpServletRequest` import is still needed for the `instanceof`. A test should confirm two things: the body from a multi-readable request is still tagged, and the downstream handler can still read the body afterwards.